The list adapters that bind stock items speak to their base adapter and view holder only through one-letter calls such as a, c and d, plus a context field called b. Nobody reading a bind method can tell which call sets text, registers a click or fetches a view. I want the adapters to read clearly, using descriptive names, while rendering and click handling stay exactly as they are now.

Right now bindStock in this adapter chains viewHolder.a(...) to put the quantity and name into their views and .c(R.id.spareImage) to register the image for clicks. It loads the picture with Picasso.with(b) and gets the image view through viewHolder.d(R.id.spareImage) to attach an OrdersImageClickListener. The per-item hook is an override named b that casts the item to EngineerStockDisplay. The behaviour is fine. The trouble is that the names hide what each call does. I'm renaming by meaning: a becomes setText, c becomes addOnClickListener, d becomes getView, the context field becomes mContext, and the bind hook becomes convert. The other option is to leave the calls alone and wrap them in helper methods in every adapter. That would add a second layer of names, and the unclear ones would still sit underneath.

Because the hook carries @Override, its new name has to match whatever the base class b_2 declares, and the holder g and the context field have to expose the new names too. The base class, the holder and every subclass (StockAdapter, SimpleCartAdapter, OrderItemAdapter, the local cart adapter) probably have to change together, or the build breaks. The existing quirks stay as they are: a null name still shows as "null", and a null image id still builds a URL ending in "/image/null". A test should bind one item and check three things: both text views hold the expected strings, spareImage is registered as clickable with the item's listener, and Picasso targets that same view.